Some local variable names in the track list adapter describe what the code does poorly. The folder branch calls a directory "script", and playPrevious names the index of the final entry "count". These names invite off-by-one and type confusion. The names should say what the values are, with no change in behaviour. The same naming should apply in the favorites and history adapters.

In LocalTrackListAdapter the folder branch of the view code gets a File from folderItem and calls it "script", though it is only checked with isDirectory and its name is shown in folderName. In playPrevious, "count" holds getCount()-1, or 0 when the list is empty. It is used as the wrap target when stepping back from position 0, as the reset inside the loop that skips missing files, and as the start when nothing is selected. A reader seeing "count" could easily think it is the size and suspect an out-of-range getItem. The value is really the last valid index, so I rename it lastPosition. That also matches the name FavoriteTrackListAdapter.getPreviousTrack already uses for the same expression. The File becomes "folder".

I don't restructure anything. I could inline getCount()-1 or pull out a shared wrap helper, but that would change more than needed. The goal is readability with the logic kept exactly as it is. The empty-list case is unchanged: lastPosition is 0, and the getCount() > 0 guard still stops play(getItem(lastPosition)). Alongside this, getPreviousTrack's misnamed "nextTrack" becomes previousTrack, and HistoryAdapter's comparator variable "a" becomes comparison. No test should see a difference. At most, existing tests for wrap-around in playPrevious and for an empty list should still pass.